The home screen fragment is hard to read because its fields and locals have meaningless numbered names. The two RecyclerViews are called rv1 and rv2, which hides that one shows the category grid and the other shows the hot-sell list. The success callback's parameter is homeBean1, which sits right next to the homeBean field. The cast event is event1. Give these descriptive names so a reader can tell what each one holds without tracing its use. This is part of a wider naming cleanup across the main screens. Behaviour must stay exactly the same.

Right now the fragment binds R.id.rv_1 into a field called rv1 and R.id.rv_2 into rv2. showCatesData sets a four-column GridLayoutManager on rv1 and gives it the category adapter. showHotSellList sets a vertical LinearLayoutManager on rv2 and gives it the hot-sell adapter. The names tell a reader nothing, so anyone touching either list has to open both methods to learn which view is which. I am renaming them rvCategory and rvHotSell to match what each adapter feeds them.

The home data request has a similar problem. Its onSuccess parameter is homeBean1, and the callback copies it into the field homeBean. Two names that differ only by a trailing digit are easy to mix up, and a wrong one would still compile. Calling the parameter resp makes it clear which is the fresh response and which is the stored state. It covers the status check, the assignment and the getMsg call in the error dialog.

In onEvent, the cast SendEvent is held in event1. I am renaming it sendEvent. Every string comparison against "0", "1", "2", "5" and "6" then reads against that name. The same name goes into the matching handler in MainActivity, where the variable is currently se, so the bus handlers read alike.

I am deliberately keeping the XML ids rv_1 and rv_2 as they are. Changing them would mean editing the layout and anything else that refers to those ids. A purely Java-side rename keeps this change easy to review and free of risk, while still giving the code readable names.

What has to stay intact is every use of each renamed identifier. For the RecyclerViews that means the findViewById binding, setLayoutManager, setItemAnimator and setAdapter in both show methods. For the callback parameter it means the status check, the assignment to homeBean and the error message. For the event it means all five string checks. Other references to the two views elsewhere in the file still need a search before I am done, because one stale reference would fail to compile. The compiler catches misses, but it cannot catch a swapped pair, so I will check that rvCategory gets the grid and cate adapter and rvHotSell gets the linear layout and hot-sell adapter. The SmartRefreshLayout field and tv_check_all keep their names for now to keep the scope tight.

There is no behaviour change to test directly. The check is that the module compiles and the home screen still shows the four-column category grid above the vertical hot-sell list. After a pull-to-refresh, a successful response should still repopulate both lists and post SendEvent "3". A non-1 status should still show the server message in a dialog. Posting "1" should still refresh the data and address, and "2", "5" and "6" should still reload the data.